After the My Clients screen's view is destroyed and recreated, for example on rotation or when paging back to the tab, the client list stops loading and refreshing because the presenter cannot start any new work. The list should load again every time the view comes back.

Today onDestroy in MyClientsFragmentPresenter calls cancel() on coroutinesScope. A cancelled scope never starts another coroutine, and the comment there says as much. The fragment keeps its presenter in the StateMaintainer and hands it the next view. That reused presenter then calls launch and async on a dead scope, and those calls silently do nothing, so the list stays stale or empty.

I want to stop only the loads in flight, so I'll call coroutineContext.cancelChildren() and leave the scope's job active. I could rebuild the scope in onCreate instead, but that spreads lifecycle state across two places. Stopping the children covers what cancel() was there for: no stale load writes to a view that is gone. A test should destroy the view, give the same presenter a new one, and check that the list loads from the backend again.